The main drawing screen is cluttered with explicit casts on nearly every view lookup: the canvas, the toolbar, the layout rows, the brush and eraser size buttons and the long run of background-colour buttons. The lookup calls already return the right type, so these casts are redundant. They trigger lint and IDE warnings and make a long, repetitive file harder to read. The palette tap handler also casts the tapped view a second time. I want the screen cleaned up so these warnings go away, with the app behaving exactly as it does now.

Right now every view lookup in the activity is written as findViewById followed by a cast to the target type. That covers mDrawingView as a DrawingView, the three LinearLayouts lBrush, lEraser and lBg, the palette row, the Toolbar, the six ImageButtons in the brush dialog, the three in the eraser dialog, and aa1 through aa44 in the background-colour dialog. Activity, Dialog and View all expose findViewById as a generic method whose return type is inferred from the assignment target. So each cast is redundant and gets flagged as a warning. With more than fifty of them in one file, the real warnings are hard to spot.

The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are. Behaviour does not change, because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot as before. This relies on the project compiling against an SDK where these lookups are generic. Since the warnings are being reported, that is probably already true, but I'll check the build config once before relying on it.

There are a couple of places where I have to be careful not to overreach. currPaint is taken from paintLayout.getChildAt(1) and cast to ImageView. getChildAt returns a plain View and is not generic, so that cast is still needed and stays. The getDrawable calls on resources are a separate matter, and I'm not touching them here. The Toolbar assignment should infer whichever Toolbar class the field is declared with, so the import doesn't matter.

In the palette click handler, currPaint is assigned from (ImageButton) view, even though the same tapped view has already been turned into an ImageButton local named imgView earlier in the method. The comment there explains that currPaint, typed as ImageView, holds the tapped button from then on. Reusing imgView removes the duplicate cast and makes it clear that the stored reference is the same object the handler just styled. Before leaning on imgView, I need to confirm it is declared before that point and refers to the same view.

I'm deliberately leaving the structure of the background-colour dialog alone. There are forty-four near-identical listeners, and one place has a closing brace and the next declaration on the same line. Folding these into a loop over an id array with a colour array is tempting, and the repetition clearly invites it. But that would change how colours map to buttons and is worth its own focused review. This pass stays mechanical: remove the casts and normalise the spacing around the assignment. I keep every id, listener and colour constant exactly where it is.

Testing is mostly about confirming nothing moved. The build should compile with the redundant-cast warnings gone. Opening the brush, eraser and background dialogs should still wire up every button, with no ClassCastException and no null lookups. Tapping palette swatches should still move the pressed drawable from the old swatch to the new one and switch off erase mode. The first tap matters most, because currPaint starts out as the child at index 1 from onCreate.